The purchase screen builds its PurchaseManager by hand instead of using the purchase module's own single definition, PurchaseModuleSingleOf2. That definition can't be used today: it refers to types under unclear package names and resolves them through an unclear `b` call rather than the Koin scope API. The wiring should go through the shared definition, resolving the real network config, checkout handler, config and payment-method types, so the manager keeps making its calls as the signed-in account.

Today PurchaseModuleSingleOf2 builds a PurchaseManager from five dependencies. It imports four of them from packages named L3, m6, n6 and r6, alongside Zg and bf, and fetches each one with `$this$single.b(null, null, X::class)`. It is unclear what those names are, and they are not the types the app registers. So the activity skips the definition and calls the PurchaseManager constructor itself, passing `get<PaymentMethodRepositoryImpl>()`, `get<AccountManagerImpl>()` and `get<CheckoutPoller>()` directly. I'll point the imports at the real types, aliasing where the definition's local names differ: `network.NetworkConfig`, Koin's `ParametersHolder`, `kotlin.Function2`, `purchasing.CheckoutHandler`, `config.ConfigManager` and `payments.PaymentMethodRepository`. Each lookup becomes `Scope.get(clazz, null, null)`, which matches Koin's class, qualifier, parameters order.

Because the definition resolves by interface type, the activity's module must expose those interfaces. I'll bind PaymentMethodRepositoryImpl to PaymentMethodRepository and CheckoutPoller to CheckoutHandler, and register `network.NetworkConfig` as AccountManagerImpl so the manager still calls as the signed-in account. Then I'll replace the inline constructor with `single(definition = PurchaseModuleSingleOf2())`. One thing still needs a look: the module already has an unqualified `NetworkConfig { null }` for unauthenticated calls. If that is the same type as `network.NetworkConfig`, the two definitions will clash or one will override the other. A test should start Koin with this module, resolve PurchaseManager, and check that it receives AccountManagerImpl, the CheckoutPoller and the repository impl.